Searching the extra-menu product list misbehaves in two ways. Products with a price of zero never show up in results, even when their description matches. Typing capital letters finds nothing, because the query is compared as typed against lowercased descriptions. Search should match every product, case-insensitively.

The filter in ExtraMenuAdapter loops over `prodotti` and keeps a SezioneProdotto only if `getPrezzo() > 0` and the description, lowercased with the default locale, contains `text`. Two problems follow. Free items are silently dropped from search results. The query `text` is never lowercased, so any uppercase character in the query fails to match. I don't know yet whether the unfiltered branch also hides zero-price items; that needs a look so both paths agree. Probably it doesn't, since the filter is meant to narrow the list and not change which items are eligible.

The fix is to drop the price condition and lowercase the query before comparing. Locale.getDefault() would be more consistent than plain toLowerCase(), but both resolve to the default locale anyway. A test should pin down two cases: a mixed-case query matches a description regardless of case, and a zero-priced product appears when its description matches.